The view binding classes in com.calvotia.read.databinding, including LayoutPopularStoriesBinding, implement the unclear interface a_2 and look up child views through b_2.a. That makes them inconsistent with standard Android view binding and hard to read or use with code that expects the usual binding type. They should use the standard androidx view binding contract and child lookup, with behavior unchanged.

Today LayoutPopularStoriesBinding implements a_2 and, inside bind, resolves ivLine, rvPopularStories, tvAllPopular and tvPopularTitle by calling b_2.a(id, rootView). Each result is cast to its widget type and null-checked, and a null breaks out of the missingId block. The names a_2 and b_2 are unclear. b_2.a takes the id first and the root second, which does not match androidx's ViewBindings.findChildViewById, whose root comes first. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), swapping the argument order so it reads correctly.

I keep the labelled-break structure and the id sequence exactly as they are, so a missing view still ends up at the same failure path after the block. The same substitution applies to the sibling bindings: LayoutHotTags, AdapterHotWerewolf, LayoutMostEarched01, LayoutCalvotiaTrending, LayoutBestNovel, LayoutHotCategory and probably others. It should be done uniformly, so no class keeps depending on the A2 package. I still need to check that the viewbinding artifact is a dependency and that getRoot satisfies ViewBinding's signature. Callers typed against a_2 also need a look.

A test should inflate or construct each layout and confirm that bind returns non-null fields. It should also confirm that removing one of the required ids still triggers the missing-view failure.